CSAManager's init and release can be called from different threads, and nothing coordinates them. Two concurrent calls can both see the manager as uninitialized and set things up twice, or release can race with init over the worker thread. Concurrent callers should get consistent, one-time initialization.

Right now init checks the plain boolean isInit and returns early if it is set, and otherwise goes on to set up state that probably includes mWorkerThread and mInternalHandler. Nothing makes that check and the setup one step, so two threads can both read false and both initialize. release checks whether mWorkerThread is alive and calls quitSafely, and it can run in the middle of an init on another thread. The comment on release says isInit stays true after release, so a later sendLog only restarts the thread. That means readers on other threads need to see isInit's latest value.

I will make init and release synchronized on the instance so check-then-act and teardown cannot interleave, and mark isInit volatile so unsynchronized readers such as sendLog see it promptly. I am not switching to an atomic compare-and-set, because it would guard only the flag and not the worker-thread fields. I still need to check whether sendLog's thread-restart path touches mWorkerThread without the lock. A test should call init from several threads and check that setup runs only once.